The package installer has no way to install, for the current user, an app that is already on the device. It can only install new packages or ones recorded earlier. Callers need to ask for this and have it go through the normal task processing. A request without a package name should be rejected with a logged error.

Today the installer accepts an install request or a recorded one (installRecorded, install). There is no entry point that takes a PackageTaskRequest for a package that is already present and only needs enabling for this user. I will add a method to IPackageInstaller and implement it in PackageInstallerImpl. I will not build a separate install path. The implementation converts the request with ManagerTask.fromSplitTaskInfo, sets its processType to ProcessType.INSTALL_EXISTING_PKG, and hands it to the existing processTask, so it shares the same handling as other tasks.

The main edge case is an empty packageName. Nothing can be installed without one, so I log through PackageManagerGroup and return early. In that case no DAO is touched and no task runs. The task gets its ManagerTaskDao instance closed before processTask and cleared afterwards. That ordering still needs checking against how the other entry points in this class use the DAO.

Every implementation of IPackageInstaller must add the new method. A test should pin down three things:
- An empty package name never reaches processTask.
- A valid request reaches processTask with processType INSTALL_EXISTING_PKG.
- The package name from the request is carried through.